MainClickListener asks CACommunityServer.INSTANCE whether the user is logged in through a method name that no longer matches the server's sign-in check. The profile-edit and default entry points should keep working: signed-out users go to the login screen, signed-in users get the intended screen.

Two branches of MainClickListener's onClick gate on the community account. Case 2 sends a signed-out user to CALoginActivity and a signed-in user to CAEditProfileActivity with request code 4. The default branch only opens CALoginActivity when the user is signed out. Both call CACommunityServer.INSTANCE.isLoggedIn(). Other places move to isSignedIn() for the same check, including MainMenuClickListener2 and MainMenuClickListener, so this file should use it too. Otherwise it keeps referring to the old name.

The fix is a straight rename in the two conditions. The intents, the request code and the control flow stay as they are. INSTANCE is already the accessor here. The legacy `instance` and `shared` aliases exist, but there is no reason to use them. I still need to search for any other callers of isLoggedIn(). A test should check that a signed-out tap on case 2 opens login and a signed-in tap opens the profile editor for result with code 4.